View lookups across the app go through a separate view-id holder: `R.ViewIds` in generated Java bindings, and `ViewIds` imported from `app.resources` or `views` in Kotlin adapters, fragments and dialogs. That holder duplicates the ids Android already generates in each module's `R.id`, and it can drift out of step with the layouts. We want every lookup to resolve against the real generated ids, so that renaming or adding a view in a layout is reflected automatically and no second id table has to be maintained. Kotlin call sites should keep their current `ViewIds.x` spelling.

The playlist detail binding walks a labelled block named missingId. Before each search it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names only the first absent view. Today each assignment reads from `R.ViewIds`: barrier_header, btnPlay, ivPlaylist, rvVideo, shimmerVideo, svPlaylistDetail, toolbarPlaylistDetail, tvFailedVideo, tvLastUpdated, tvPlaylistTitle, tvVideoCount. These ids come from the layout, and the canonical home for them is the generated `R.id` class. Routing them through a parallel table lets that table's values or names diverge from what the layout actually declares, and then a lookup silently misses and reports a missing view.

In the binding I only swap `R.ViewIds.<name>` for `R.id.<name>`, keeping names, order and structure the same. The label-and-break flow, the nested `ToolbarTitleBinding.bind` on the toolbar view before tvFailedVideo is searched, and the behaviour of reporting only the first missing id all stay put. That keeps the change mechanical and easy to review.

On the Kotlin side there are many files, and they import `ViewIds` from `app.resources` or from `views`. Rewriting every `ViewIds.foo` reference would be a large, noisy edit. The import-alias form `import id.co.obrolia.R.id as ViewIds` points the existing name at the generated ids, and I use it everywhere. One catch is that some of these files import a different module's R, such as `com.peldavik.forum.R` or `com.peldavik.chat.R`. The alias still targets `id.co.obrolia.R.id`, so I need to check that the ids those files use are reachable from that R class, probably through merged resources. Otherwise they fail to compile. Once nothing imports the old holders, I still need to look at whether they can be deleted.

A test should inflate the playlist detail layout and confirm the binding resolves every view without throwing. It should also remove one view, such as btnPlay, and confirm that the reported missing id is the `R.id` name of that first absent view. A full build over all modules catches any alias that points at an R class lacking a referenced id.